The war node item doesn't appear in the mod's creative tab, so players can't get it from creative. It lives in its own item register, apart from the one the tab lists. It should be listed alongside the mod's other items.

Right now WarTheaterRegistration builds its own DeferredRegister.Items for the "spore_ai" namespace and registers it on the mod event bus in register(). The item registers fine, but the creative tab probably fills itself from the entries of Sporeai.ITEMS. WAR_NODE_ITEM is never among those entries, so the tab skips it. Adding a second populate path just for the war node would be brittle. Pointing ITEMS at Sporeai.ITEMS is simpler, and then anything registered here shows up wherever the main register's entries are used.

With a shared register, register() must no longer call ITEMS.register(modEventBus). Sporeai presumably already attaches that register to the bus, and attaching it twice would probably fail. The block and block-entity registers stay local. There is also an ordering question. WAR_NODE_ITEM is created in a static initialiser, so the class has to load before the item register event fires. That probably holds if register() is called from the mod constructor, but it is worth checking. A test should assert that Sporeai.ITEMS.getEntries() contains WAR_NODE_ITEM.